The script op that pushes an entry's category, name, status and subtext is declared against the wrong entry type. The values it actually reports on are scheduled events, so callers cannot hand them over. It should accept those entries directly so the info op works on them.

Today `ConfigOp.pushInfo` takes a `NameListEntry`. It pushes one int from `VarDefinitionProvider.getItemCategory`, then strings from `EventType.getNameOrEmpty`, `NodeDefinition.getStatusText` and the rest of the sequence. Its comment says there are three strings in total, and readers pop them in reverse order. The data those helpers describe is probably a `ScheduledEvent`, so the declared type is simply wrong. I will retype the parameter to `ScheduledEvent` and not cast at the call sites. A cast would hide the mismatch and could fail at runtime. I will keep the parameter name and the stack arithmetic as they are, so the push order stays fixed.

The three helper methods, and any others called further down in `pushInfo`, still need a look. They probably have to accept `ScheduledEvent` as well, and so do the callers of `pushInfo`. Similar type corrections elsewhere, such as `trimTrailingChar` now taking a `ParamSet`, suggest a sweep across several files. A test should pin down two things: one `pushInfo` call raises the int stack by one entry and the object stack by three, and popping returns subtext, status and name in that order.